Paging on the invoice list misbehaves after failures. When a load-more request fails, either because the network is disconnected or because the server returns an error, the page counter stays advanced, so the next attempt skips a page of invoices. After a process restart, if verifying the pending payment fails, the list is never loaded and the screen stays empty. A null data array can also crash the no-more-data check. The list should recover cleanly in all of these cases.

Right now getData presumably bumps `page` before a load-more request goes out. On the no-network early return and in `onErrorWithSafe`, nothing rolls it back. The next pull-up then asks for page+1 and silently skips the failed page. The fix I want is to step `page` back down in both failure paths. I guard it with `page > 1` so a failed first load or refresh doesn't push the counter to 0. I could reset `page` to 1 and reload everything instead, but that throws away what the user has already scrolled through. A simple decrement matches what the increment did. The success path has a related problem. `setNoMoreData(data.length() >= pagesize ? false : true)` dereferences `data` without checking it. I'll rewrite it as `data == null || data.length() < pagesize`, which behaves the same when data exists and ends paging when it is null.

For the restore flow, `getDataMayFromSave` skips the initial list load and relies on the payment sync to reload it. In `onFailed`, the sync only clears `payCode` and `orderId`, so the list stays blank. The failure branch should also set `page = 1` and call `getData(false)`, and I'll update the method's doc comment to say the list reloads either way. Tests should check three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves `page` at 1, and a failed payment verification after restore still populates the list.